Our null-parameter checks go through an unclear helper, qb.a_2.m, in many classes, including DataSyncHelper.isRecentlySynced. The name hides what the call does, so readers have to look it up. The checks should read plainly as the standard Kotlin non-null parameter check wherever they appear.

In isRecentlySynced, the code takes SdkConfig.getInstance() and passes it, with the label "config", to qb.a_2.m. Only after that does it move on to the shared ConfigManager from CoreInstanceProvider. The call is clearly a non-null assertion, because each use pairs a value with the name of that value. The helper's name tells a reader nothing, though. The same pattern shows up in adapters, lambdas, listeners and request models across the project. Every one of them can point straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath because kotlin.jvm.internal.DefaultConstructorMarker is imported here.

I keep every label string exactly as it is, "config" in this file. That way any message that names the parameter stays the same. Each file needs the Intrinsics import, and I update every call site in one pass rather than leaving two forms side by side. Whether qb.a_2 is still referenced anywhere afterwards still needs a look. A test should show that isRecentlySynced runs normally when SdkConfig.getInstance() returns an instance.